The CLR proxy constructors, such as FactSetOnDemand and the other proxies like SideBarInstance and TickHistoryOnDemand, pass their handle to the system.Object super constructor with an explicit (long)0 cast that adds noise. I want every proxy constructor to use the same plain form, while each still starts unbound with a null env and handle 0.

Today each constructor in FactSetOnDemand calls super((INJEnv)null, (long)0) and then the matching native __ctorFactSetOnDemand0/1/2 to bind the CLR object. The (INJEnv)null cast is needed to pick the right overload with a null argument. The long cast on the literal is probably redundant, because an int 0 widens to long on its own if the super constructor takes a long. So I drop only that cast and keep the null cast. I make the same edit in the other proxy classes so they all stay uniform.

The edge case is overload resolution. If system.Object has a constructor taking (INJEnv, int) next to the long one, a bare 0 would quietly pick it. I still need to check that constructor's signatures before relying on the widening. The comments and the native calls stay the same. A test should build each proxy and confirm that the handle starts at 0 and that the native constructor still binds successfully.